Scanning a barcode on the Items screen puts the code into the search field, but the item list does not change. The list is neither refreshed when that field changes nor matched against barcodes, only against names. A scan should narrow the list to the item carrying that code, and typing in the field should filter it the same way.

Right now `mWD_EDT_Search` is a plain `WDChaineU`-filled `WDChampSaisieSimple`. Nothing reacts to a change of its text, so the QR reader for items only writes the code there and leaves `mWD_LOOP_items` as it was. Even if the refresh ran, `fWD_refreshitems` keeps a row only when the lowercased name (column 1 of `arritemarray`) contains the search text. A string of digits would match no name.

I'll give the search field its own subclass that overrides `modification()`, calls super, then calls `fWD_refreshitems`. That covers both typing and a scanned code without the scanner callback needing to know about the list. Refreshing from the scanner side alone would miss typed searches. In the filter I'll also accept a row whose column 7 (the barcode) contains the search text. That column stays unlowercased, which should be fine for numeric codes. An empty search still matches everything, as it does now. One thing to check: do other windows that write into the field expect it not to trigger a refresh?

The test should add two items with different codes through a small `article` helper, reused by the item-setup test. It should scan one code and assert that the field holds it, that the loop has exactly one row, and that the row's `STC_ItemName` is "Dog food". It should also check that the reader window still closes.